Tapping play/pause or skip on the media card on the home screen leaves the card broken once the bounce ends. The card stays nudged off its place instead of springing back, and the skip buttons shrink away to nothing instead of doing a short sideways bounce. Each tap should still send the right command to the session: pause for play, skip-to-next for next. After the bounce settles, though, the card, its title and all three buttons should sit at full size in their normal positions. Right now a single tap ruins the card until it is rebound.

The tap handler in `MediaPlayerCard` builds several `SpringAnimation`s. For the card view it springs `TRANSLATION_X` and `TRANSLATION_Y` toward 1, with start velocity `decayScale`. For the skip-next and skip-previous buttons it springs `SCALE_X` toward 0 with mirrored start velocities. The seek path near `seekSpring` also drives `SCALE_X`, and its comment says the bounce should follow the skip direction. So the properties are swapped. A card that should pop in scale ends up translated by one pixel. Buttons that should bounce sideways and return home are scaled down to zero width. The chosen end values fit the other property: 1 is a resting scale and 0 is a resting translation. The mirrored-direction comments also describe a translation.

I could try to keep the properties and change the end values instead. That would turn the skip buttons into a width pulse, which the comments do not describe, and the card would then move rather than pop. The cleaner fix is to point each spring at the property its end value and comments already imply. The card gets `SCALE_X` and `SCALE_Y`. Both skip springs, and probably the seek spring, get `TRANSLATION_X`. I am inferring the seek spring's end value from the others, so it still needs a look.

The existing test in `MediaCardTest` only clicks play and skip-next and checks the last transport action, so it never sees the end state. I want it to loop over both taps. After each tap it should assert the action, idle the main looper for two seconds of virtual time, and then check that the title and the three buttons are at rest. At rest means the card's scale times each view's scale multiplies to exactly 1, and the card's and view's translations sum to exactly 0. Zero tolerance works because a spring that reaches rest snaps to its final position.

One trap is that the dynamicanimation library keeps its frame loop in a per-thread handler, `AnimationHandler.sAnimatorHandler`. Robolectric reuses the thread, so springs an earlier test leaves running can stop that loop for later tests. I will clear that `ThreadLocal` through reflection in a `@Before` so each test starts with a fresh handler. If the field is ever renamed, the setup fails loudly rather than letting the test pass without the springs running.